Reading text from a TextInputLayout is spread across several helpers with different names and packages: InputTextHelper in various packages, plus layouts.InputLayoutUtils and inputs.InputLayoutUtils. Fragments and bindings each pick a different one. We want one shared way to read field text, so behaviour is consistent and easy to find.

Today this fragment builds the "count" parameter by sending "-1" when unlimitedCount is set or the edit text is null, and otherwise calling InputTextHelper.getText on binding.inputCount. It imports both inputs.InputTextHelper and layouts.InputLayoutUtils. The other store-plan, gateway, account and filter screens do the same job through InputTextHelper from other packages, using method names such as getText, readText and getInputText. No single place defines what "field text" means, so the helpers may differ on null or empty input.

I plan to point every caller at app.util.InputLayoutUtils.getText and drop the old imports, rather than keep one of the InputTextHelper variants, because the utils class already sits in the shared app package. The "-1" fallback stays as it is. Every getText call site has to be switched, and duplicate imports removed too. Tests should check that getText returns null for a field with no text and returns the exact typed string otherwise, since callers such as the phone-length check depend on that.